DeviceUtils has helper methods with an odd "2" suffix: getLanguage2 and getPackageInfo2. The suffix means nothing and makes callers harder to read. Give them plain names so the code reads clearly. Behaviour and return values must stay exactly the same, including where language codes are sent at login, registration and SDK start-up.

getLanguage2 returns Locale.getDefault().getLanguage(), so only the language part of the locale, such as "de". Callers use it in several places. AppFlow passes it to DSUserService for registerUser, login and restoreUserLogin. DSManagerBridge hands it to DSManagerIntern.initializeWithPath. DSManagerBridge also stores it as sessionId and compares it again in onActivityDestroyed, to tell a real app close from activity recreation. getPackageInfo2 is private and is only used by getVersionName and getVersionCode. The reason for the "2" suffix is unclear. It carries no meaning, so a plain rename to getLanguage and getPackageInfo is the right fix, not a wrapper or a deprecation alias.

I need to check that DeviceUtils has no other getLanguage or getPackageInfo overload that would clash or silently change which method a call resolves to. I also need to look for remaining getLanguage2 callers elsewhere in the project so the build does not break. getPackageInfo stays private. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that getLanguage returns Locale.getDefault().getLanguage().